When custom filters are required but the host has no query params, the condition-switch component marks filters as loaded and stops, so condition data for a hospital with a selected filter never loads. The busy indicator also turns off as soon as any one request finishes, even while others are still running. Both need fixing so that loading completes and the spinner stays accurate.

In `loadCustomFilters`, the branch with no query params only sets `filterLoaded` and calls `notifyIfReady()`. The callback path, whose body I still need to re-read, is probably what chains `loadConditionData()`. So when filters are required, hospital mode is on and `filterId` is already set, the condition request is silently skipped. I'll make the else branch check the same three things, `isFilterRequired()`, `isHospitalEnabled()` and a non-empty `filterId`, and call `loadConditionData()` when they hold. Otherwise it keeps calling `notifyIfReady()`. I'll also update the comment above it.

Separately, `setSessionBusy` passes each boolean straight to `stateStore.onResult`. Once requests overlap, the first one to finish clears the busy state while others are still in flight. Rather than tracking each request with its own flag, I'll keep a `busyCount` that goes up on true and down on false. It is clamped at zero with `Math.max` so an extra false can't push it negative. The store then gets `busyCount > 0`. This relies on every true being matched by a false, which I should verify in the error paths.

Tests should cover three things: that the no-query-params path with a filterId triggers the condition load; that busy stays true until the last of two overlapping requests finishes; and that an unmatched false doesn't make the count negative.